When an invoice line is posted to the per-site product analysis, the existing analysis row for that period, product, depot, customer and site is not found, so rows are duplicated. The line's quantity is also never added to the running total. Site sales analysis figures come out wrong. Each posting should update the matching row's goods and quantity.

Today the code builds a HashMap key for SiteProductAnalysis.findbyPK using "period", "product", "location", "cust" and "site". The location comes from invprod.getLocation() and the customer from ihead.getCust(). It then adds the line's goods to the stored goods. The quantity line only calls invprod.getQty().intValue() and throws the result away, so qty never accumulates. The lookup keys for location and customer probably don't match the names findbyPK expects. Those columns are depot and cod, so the keys need to be "depot" and "cod". That fits the same kind of key-name mismatch being fixed in Ihead's GET_IODETAILS parameters. I still need to confirm the names in findbyPK itself.

The fix is to rename those two map keys and to add the line's int quantity to sitesa.getQty(), in the same way goods are added. I'll keep the save and its exception wrapping as they are. A test should post two invoice lines for the same period, product, depot, customer and site. It should then check that a single analysis row exists whose goods and qty are the sums of the two lines.